The request classes reach into Volley through the unclear members `a` on the network response and `k()` on the request. They should use Volley's named status code and cancel call instead, so they build and behave correctly against the Volley library the project uses.

When Volley reports an error with a null or empty message and a network response is present, `ReconnectionRequest` builds "Http error code: " from `networkResponse.a`. Its `terminate()` calls `request.k()` when the request is non-null. Both names are unclear. They probably do not resolve against the Volley API we want to depend on, which exposes `statusCode` and `cancel()`. I'll switch to those names rather than wrapping or aliasing the odd ones, because the meaning stays the same and every other request class follows the identical pattern.

The null-message check, the `networkResponse != null` guard and the null-request guard in `terminate()` all stay as they are. The same edit has to go into every sibling request (AddFriend, BackPack, MemberDetail and others), and any remaining uses still need a search. A test should pin down three things: the fallback message carries the response's status code, a non-empty Volley message is kept, and `terminate()` cancels a live request while doing nothing when `request` is null.